In the house-listing form handler that reacts when an item view changes, the stored tag value of the changed item is kept in a local named `var`. Since Java 10, `var` is a reserved type name, so the name is confusing to read and clashes with the keyword in newer tooling and language levels. The wish is for that local to have a clear, descriptive name that says what it holds. The accompanying comment should be updated to match. Behaviour must stay exactly the same for every form field.

Right now `onItemChanger` casts the incoming view to `ItemView` and computes a string from its tag. That string is empty when the left text is "配套", when the tag is null, when the tag is not a `HouseItemInforBean`, or when the bean's value is null. Otherwise it is the bean's value cast to `String`. The switch on `getLeftText()` then feeds it to `Integer.valueOf` for 租期, 出租方式, 期望租客类型, 付款要求, 押金要求, 看房时间, 委托方式 and 房屋现状. For 委托日期 it passes the string straight to `setDelegationDate`. The local holding this string is called `var`.

The problem is only the name. `var` reads as the Java local-type-inference keyword, so anyone skimming the method pauses over it. As a type name it is restricted once the project targets Java 10 or newer, and some linters and IDEs flag it. It also says nothing about where the value comes from. The comment above the declaration already explains that the value is the item's stored tag value, so `tagValue` matches the explanation and the source. I'm going with a plain rename rather than a restructure such as extracting the ternary into a helper. A rename keeps the edit mechanical and leaves the null and `instanceof` checks, and their short-circuit order, untouched.

Every use has to move together: the declaration, the eight `Integer.valueOf` calls, the `setDelegationDate` call, and the two mentions in the comment. The 使用面积 branch reads `data`, not the tag value, so it stays as it is. The local is method-scoped, so nothing outside this method can refer to it. A search of the project for other locals named `var` is probably worthwhile, but that is separate work.

Behaviour should be identical, including the existing edge case that an empty tag value makes `Integer.valueOf` throw NumberFormatException, as the comment notes. A test should confirm that each numeric field still parses a value like "2" into the bean, that 委托日期 still stores the raw string, and that 配套 still sets `peitaoView`. Compiling the file is the main check that no reference was missed.